The shared runnable that dispatches deferred work on a `kind` code still calls helper names that no longer match their targets. Point each case at the method that actually does the work, so the dispatcher compiles and stays readable as the ad and consent classes are cleaned up.

`DispatchRunnable.run` switches on `kind`. Cases 0 through 4 each forward `target` to one helper. Every value outside that range, negatives included, falls through to the native-ad holder path. Several of those helpers are thin indirections whose names say little. `AdMob.triggerInformForAdClose` should become `notifyAdClosed`. The static `AdMob.AdMobBanner.setFilledFromLambda` should become an instance call to `markFilled` on the banner. `AdsConsent.startMobileAds` should point at `startMobileAdsBody`, which holds the `MobileAds.initialize` call. `NativeAdsHandler.runForHolder` should become `showAdViews`. In `AdsConsent`, `runSafely` and `startMobileAdsBody` are being widened from private to package-private so this class can reach them. That probably means `DispatchRunnable` lives in the same package, which I should confirm.

I am keeping the switch and its default branch unchanged. Only the call targets move, so routing by `kind` behaves the same. The renamed methods on `AdMob`, the banner and `NativeAdsHandler` still need checking in their own files, with matching signatures and visibility. Case 3 should call `startMobileAdsBody` directly, not `startMobileAds`. `startMobileAds` already spawns a thread whose body calls `startMobileAdsBody`, and going through it again would start a second thread. A test should check that each `kind` from 0 to 4 reaches the intended helper, and that an out-of-range value such as -1 or 5 reaches `showAdViews`.